Equality checks across the app go through an oddly named helper, Preconditions2, which offers two names (`j` and `areEqual`) for what looks like the same comparison. That makes equals methods hard to read and review. `LanguageItem` and the other value classes should use the standard Kotlin null-safe equality instead.

Today `LanguageItem.equals` compares `languageName` and `languageText` with `Preconditions2.j` and compares `selected` with `==`. Elsewhere the same kind of comparison is written as `Preconditions2.areEqual`, so readers meet two unclear spellings of what is probably one operation. `Intrinsics.areEqual` from the Kotlin runtime already does null-safe equality: it is true when both values are null, and otherwise it calls `equals` on the first. Several classes, such as `RecordingHelper`, already import it. I'll switch this class over and swap the import. I'm not dropping Preconditions2 as a whole, because `CallbackAdapter` still uses it for `logEvent`.

The risk is in the semantics. I need to check that `j` really is null-safe equality and not something stricter, such as reference identity or a throw on null. If it differs, nullable names would start comparing differently. The same sweep covers `Result2`, `WorkSpecSystemId`, `VideoOptions2`, `RecorderOptions`, `SavedFileItem`, `TextInputListener`, `ChangeEffectPageListener` and the rest. A test should pin down four cases: items with the same name, text and selected flag are equal; items that differ only in selected are unequal; two null names compare equal; and a null name against a non-null name is unequal.